Two checks in the case UI tests are flaky because they look at the screen before it has caught up. One reads the pager's current page right after the right-hand tab on the details screen is tapped. The other waits for the client screen's "工单管理" tab label rather than for its pages to exist. Both should wait until the screen is ready so they stop failing at random.

In the details test, tapping message_right_rl should move the ViewPager to item 1. The test calls getCurrentItem() straight after performClick(), so it probably reads the pager before the switch has gone through. A short AppFlow.pass of 100 ms lets the pending work run first. I keep the assertEquals on getCurrentItem(), because that is the behaviour the test exists to check.

In the client test, the wait only confirms that CaseFlow.withText finds "工单管理" under R.id.tabs. The label can probably appear before the pager's adapter is set, and then CaseFlow.fragmentList would look for pages that do not exist yet. So I wait on what the next steps depend on: the ViewPager at R.id.pager has a non-null adapter whose getCount() is above zero. The tapText on "工单管理" still follows, so a missing tab still fails at that call. Related helpers change in the same spirit. CaseFlow.page waits for the fragment and its view instead of asserting at once, and the search-dialog lookup moves into OrderFlow.search.